In the town first-trial list, tapping an item sends a detail request. If the user leaves the screen before the answer comes back, the response or failure callback still runs and can crash the app: it builds an Intent or Toast with a missing context. A late answer should simply be ignored once the fragment has left its screen.

When an item is tapped in TownFirstTrialFragment, loadDialog is shown and getDeclareDetailResultCall is enqueued. Both onResponse and onFailure call getContext() without checking it. onResponse builds an Intent for TownReadReportActivity, and onFailure shows a Toast. Once the fragment is detached, getContext() returns null, so a slow network plus a back press is enough to break things. The fix is to return early at the top of both callbacks when getContext() is null. I considered cancelling the Call in onDestroyView instead. That would need a field for the call and lifecycle wiring, and the guard is the same small pattern I'm applying in TownMainFragment.

One edge case is the dialog. On the early return, loadDialog is not dismissed. Its window probably goes away with the activity, but that still needs a look, and I'm updating the comment about dismissal to say so. A test should tap an item, detach the fragment, then deliver both a success and a failure. Neither should crash, and no activity should start.